On the dictionary voice search screen, the mic and back buttons do nothing, and the small ad card is left showing. Speaking a word should look it up, and back should return to the dashboard. The card should stay hidden, as it already should on the splash screens.

Today onCreate wires the mic and back click listeners by looking up R.id.micButton and R.id.back. The layout this activity inflates, activity_dictionary_layout, probably names its mic and back image views voiceBtn and imgView_back_btn. So the lookups either miss or hit views that are not shown, and neither button reaches voice() or onBackPressed(). The fix is to bind to the ids the layout really uses, not to rename them in the layout, which would risk other screens that share those ids. The smallAdCard view appears in this layout and is visible by default, and it stays on screen even though refreshAd() runs. I hide it right after setContentView, the same way the two splash activities do.

The updated test should use isShown, not a visibility check, when it presses each button. It should check that search still fills two meaning pages with the first being "verb". It should confirm the ad card and progressBar are hidden. Then it feeds "book a table" back from the speech recognizer and expects the input text to become "book" and the first page to read "noun". Finally, pressing back should start DashboardActivity and finish the activity. onBackPressed probably already does that, but it still needs a look.